In DispatchRunnable, the scroll-to-top of the reading list reaches into LinearLayoutManager through unclear short field and method names (M, N, O, p, t0). It should do the same thing through the public API: back to the first item, no offset, with a pending saved position unable to override it.

Right now, when activity.readRecycler and its layoutManager are non-null, the code sets two short-named fields on the LinearLayoutManager to 0. These are probably the pending scroll position and its offset. If the O field is non-null, it sets O.p to -1, which the comment says clears the position held in the pending saved state. Then it calls t0(), probably to request a layout. None of these names is readable, and they tie the code to the manager's internals.

The public scrollToPositionWithOffset(0, 0) covers all of this. It sets the pending position and offset, invalidates a pending saved state's anchor, and requests layout. One call therefore replaces the whole block. The existing comment about clearing the saved state still describes what that call does, so I keep it.

The null checks on readRecycler and layoutManager stay as they are. A test should show that after this runs, a later restore of saved state does not move the list away from item 0 at offset 0.